The shop module's use case still depends on the old shop repository and mapper packages. It passes category, price and order selections into the list mapping, which does not match how the store is loaded now. What the store needs is its articles' prices formatted for the session's country, language and currency. Failures should still be logged and returned as an error value, so that the store screen can show an empty-store message when nothing comes back.

GetShopInfoUseCase maps the Preset to a DTO with toPresetDto and fetches articles from a ShopRepository, asking for them with the flag set to true. It then builds the ItemList with toShopList, passing selectedCategory, selectedPrice and selectedOrder. Any Throwable is logged and becomes a Left. The final when logs the left's message through an extension-style logMessage. The mapping and logging helpers now live in app.mappers.DtoMappers, app.mapper4.MappingUtils and app.navigation4, and the repository is ShopArticlesRepository. So the imports and the constructor type have to follow. toShopList now takes an ISO code, a language and a currency so it can format prices. The use case's parameters therefore become isoCode, language and currency and are passed straight through. Either's left side is read through leftValue. logMessage is called as a plain function on messageOf(), which matches how the sponsors use case was reworked to call DtoMappers.toSponsor(it).

I keep the try/catch and the "log, then return unchanged" shape and do not turn the failure into an exception, because callers such as ShopInfoViewModel expect an Either. The ViewModel, or whatever calls invoke, probably needs a look so it supplies the session's country, language and currency instead of filter selections. A test should load articles through the graph's ShopInfoViewModel. It should check that the listed items carry non-empty formatted prices, and that an unknown article id ends as a Left carrying the store's empty message.